Dates written to the phone's calendar land on the wrong instant. New entries and reminders should be stored at midnight India time (+05:30) on their day, but they are not. An event added with an afternoon time is stored at noon, so looking it up by date does not find it. When the calendar refuses an insert, the app crashes instead of simply saving nothing and reporting that the reminder was not set. Several calendar look-ups also leave their cursors open. Calendar writes and look-ups should agree on dates, survive a refused insert, and release the resources they open.

Both the event writer and getEventByDate build their day-start instant the same way. They set the calendar's zone with TimeZone.getTimeZone("UTC+05:30"), then clear HOUR, MINUTE, SECOND and MILLISECOND. They have two bugs in common. First, Java's TimeZone only understands custom offsets written as "GMT+hh:mm". An unrecognised ID such as "UTC+05:30" quietly falls back to GMT, so every stored DTSTART is midnight UTC instead of midnight at +05:30. Second, Calendar.HOUR is the 12-hour field and leaves AM_PM alone. Setting it to 0 turns a 13:00 time into 12:00 noon, not midnight. getEventByDate matches DTSTART exactly, so an event added in the afternoon is never found by its date.

The fix is to use "GMT+05:30" and Calendar.HOUR_OF_DAY in both places. Both sides have to move together, since the look-up only works if it clears exactly the same fields in the same zone as the writer. I could compute the offset by hand with arithmetic on milliseconds instead, but keeping the Calendar approach keeps the two paths visibly parallel. The existing comments already describe that symmetry, so I only need to correct the zone string and the field. Events already stored under the old rule stay at their old instants, and I am not migrating them.

ContentResolver.insert returns null when the provider refuses the row. Both addEvent and addEventForReminder call uri.getLastPathSegment() without checking, so they crash. I will parse the id only when the Uri is non-null. In addEventForReminder, eveLong then stays at -1, which the method's doc should now list as a failure case next to "no calendar" and a missing WRITE_CALENDAR. The caller probably already turns -1 into the "Reminder not set" toast, and that is worth confirming. In addEvent, a null Uri simply skips the assignment. The alternative is wrapping the whole insert in a try/catch, but that would also hide other real errors, so an explicit null check is narrower.

Cursor hygiene is a separate, smaller cleanup in the same file. The calendar-id query returns on both branches without closing, so I will close the cursor before each return. The look-up that returns null for an empty result should close the cursor first. The branch that returns the cursor must leave it open, because the caller owns it. The HAS_ALARM check should close its cursor once it has read it. Other query helpers probably deserve the same review.

For tests, the test base can count unclosed cursors through Robolectric's ShadowCloseGuard errors that mention AbstractCursor.close. That gives later tests a way to assert nothing leaks.

A provider subclass that returns null for inserts into "events" lets me pin down the failure path: tapping "Remind me" shows "Reminder not set", saving a new entry does not crash, and the events table stays empty. The existing all-day entry test should additionally require dtstart to equal 5 March 2019 at midnight +05:30 (1551724200000), which catches the zone fallback. The by-date test should add an event at 13:00 on 6 March and expect getEventByDate(2019, 3, 6) to return exactly one row, which catches the HOUR versus HOUR_OF_DAY mistake.